After I long-press to add a house and save it, my next long press makes the first house's marker disappear from the map, even though the house was stored. Points added by long press or Find Address should stay visible whenever the map is redrawn, including after filter changes, so reps can see what they just added.

Right now ShowALL in MapGeoPointManager clears the layers and rebuilds them only from the GPS point, the filtered data and the poly markers. Its own comment admits that anything added outside it disappears on the next filter update. Points from long press or Find Address sit in NewGEOS, which ShowALL never redraws. So whatever rebuilds the layers, probably the next long press, wipes them. A second problem is that ClearLayers keeps indices 0 and 1, on the assumption that there are two base map layers. I believe only the tile layer is a base layer, so whatever lands at index 1, possibly the GPS marker, survives every clear and piles up on top of its re-added copy.

I'd rather redraw NewGEOS inside ShowALL than avoid calling it, because filter updates must rebuild everything anyway. Each new point gets a TappableMarker, with its color looked up by matching its type against geoFilteredData. If the type has no match, the color stays empty. ClearLayers should then remove everything above index 0, and its doc comment needs updating to match. For tests, I'll extend the long-press test so a second long press at another spot leaves markers at both spots. In the filter test, I'll set a location first, so a GPS layer exists while the filters rebuild.